Several main-screen test classes each repeat the same setup: wait for the store and root folder, then mark the privacy and welcome pages as seen. The goal is for every test built on the shared main-screen base to start as a returning user, with this setup kept in one place so it doesn't drift.

Today MainScreenJobsTest, TrashAndImportJobsTest and PageMenuTagsSearchTest each have a @Before called pastPrivacyAndWelcome. It waits until store.isInit is true and folders.rootFolder is non-null, calls store.updatePrivateShown(true), and runs store.updateWelcomePageShown(true) inside runBlocking. After that, each class does its own extra setup, such as clearing isPro, the purchase dialog config, or the loading spinner. All three extend MainScreenTestBase, and that base already has waitFor, store, folders and runBlocking, so the shared step belongs there as a @Before.

JUnit 4 runs superclass @Before methods before subclass ones. The base's step will therefore still run before each class's own setup, as long as the names differ. If a subclass kept the name pastPrivacyAndWelcome it would override the base method and skip it. So I'll rename the leftover methods to match what they do: clearLeftovers, freeUserWithNoOffer and noLoadingSpinner. I'll also drop the runBlocking import where nothing else uses it and add the org.junit.Before import to the base. Other subclasses should be checked for the same name, and the existing tests should still pass unchanged.